The pharmacy checkout tests pick a payment method by firing a bare click on the view. That skips the way a real user touches the screen and leaves no screenshot of the selected bKash option. The tests should select it like a user does and capture the checkout with bKash chosen.

Right now the bKash test calls performClick on llBkash directly. That triggers the listener, but the view never goes through a proper touch, so the pressed or selected look may never get drawn. The run also saves no image of the checkout in that state. The other pharmacy tests, such as the cash-on-delivery and prescription flows, move their selection clicks to app.tap. For consistency I switch this one to app.tap(b.includePaymentMethod.llBkash) too and then call app.save with "pharmacy-checkout-bkash" so the chosen state gets recorded. I don't yet know exactly what tap does beyond a click, so that still needs a look.

I leave btnPay.performClick as it is, the same way the sibling tests keep their pay button clicks. The existing assertions stay in place: the ৳410 payable check and the wait for EcommerceBkashPaymentFragment. The second one is what pins down that the tap still selects bKash and that paying routes to the bKash payment screen, since the ৳410 check runs before the tap.